The free-task editing screen can only be opened through its navigation-graph destination, which requires a task phase bean. It needs to also work when embedded directly as a fragment, with the caller passing the task list id, phase id and moving info as plain arguments. Also, finishing an edit currently does not close the screen, so it should return to the previous screen.

Right now, in the setup near where mNextFreeTaskRecyclerSortIndex is computed, the fragment always parses its arguments with TaskListEditFreeTaskFragmentArgs.fromBundle(requireArguments()). It takes mTaskListId and mPhaseId from getTaskPhaseBean() and mMovingInfoBean from getMovingInfoBean(). A host that adds the fragment by hand cannot easily build that generated Args bundle. I plan to check for a task list id key first. If it is present, I read the ids as strings and the MovingInfoBean as a Parcelable keyed by MovingInfoBean.class.getCanonicalName(). Otherwise I fall back to the Args path, so existing navigation keeps working unchanged. The key constants BUNDLE_KEY_TASK_LIST_ID and BUNDLE_KEY_PHASE_ID are not declared in what I am editing. I still need to confirm they exist in this class or define them, and make sure the embedding callers use the same keys. A bundle that has the task list id but is missing the phase id or moving info yields nulls, and downstream code probably needs a look for that.

finishEditing calls getChildFragmentManager().popBackStack(). That pops this fragment's own children, not the fragment itself, which is why the screen never closes. I switch to getFragmentManager() and null-check it alongside getActivity(). Tests should cover both argument forms populating the same fields, and should check that finishEditing removes the fragment from its parent's back stack.